When the five-elements UI is built through the constructor that takes a position and size, its game screen, world and five-elements references are never set. Refreshing the description or handling an event then fails. Both ways of building the panel should work.

Right now only the single-argument constructor of UI_FiveElements looks up gameScreen from ui.vs, then gw from gameScreen.gameWorld, then fe from gw.wuXing. The constructor that takes x, y, w and h only calls super. Those three fields stay null, yet refreshDescription and doEvent read them, so a panel created with explicit bounds probably hits a null dereference the first time either runs. The comment even states that only one constructor does this setup.

I'll repeat the same three assignments right after super in the bounded constructor and reword the comment so it says both constructors do the lookup. One option is to have the single-argument constructor delegate to the other, but I don't know the default bounds its super call uses, so I'll leave that path alone. This assumes ui.vs is already a GameScreen when the bounded constructor runs, as the other one assumes. A test should build the panel with explicit bounds and check that refreshDescription and doEvent run without a null failure.